Players have no way to choose which world backup to restore from. Restoring always uses whatever is newest. A player should be able to pick a specific dated snapshot and have it remembered for their session, with the newest backup still used when they have picked none.

LocalSession holds per-player state: the history, the CuboidRegionSelector, and the blockChangeLimit taken from LocalConfiguration. It has nothing for snapshots. The snapshot repository now lists a world's snapshots newest first and can look one up by name. A restore operation takes a Snapshot explicitly. So the player's choice needs somewhere to live between commands, and the session is the natural place, next to the selector and the change limit. The repository is shared across players, so keeping the choice there would not work.

I'll store a Snapshot field that defaults to null, meaning "use the newest", with a plain getter and setter. The command code, which still needs a look, has to resolve null to the first entry of getSnapshots. It should also handle a chosen snapshot that has since vanished from disk. A test should check that a fresh session returns null and that a set snapshot is returned unchanged.